Tapping a bid details link on the invite friends page crashes when the link carries a single query parameter and no "&", for example "?from=invite". Such links should open the deposit purchase screen just as links with several parameters already do.

When the web view client intercepts a "/bcid" URL, it takes the id from the part between "/bcid" and the last "?". Right after that it evaluates url.substring(url.indexOf("?"), url.lastIndexOf("&")) and throws the result away. If the URL has no "&", lastIndexOf returns -1, the end index falls below the start, and substring throws before the screen can launch. The statement does nothing, so I delete it rather than wrap it in a check for "&". A guard would only preserve a computation nobody reads. The bcid extraction still assumes the URL contains both "/bcid" and "?", as its comment warns. I am not changing that requirement here.

In the invite test, with the same setup as the bid case just before it, I want to pin down that loading "/bids/details/bcid/3?from=invite" through shouldOverrideUrlLoading starts DepositProductDayActivity instead of throwing. The existing multi-parameter case and the later applyplanner check stay as they are.